Logging across the app goes through several different `Logger` classes from different library packages, so the sharing code and many other files depend on inconsistent, scattered loggers. All logging should go through the project's own `LogUtil`, with the same tags and messages as today.

Right now `ShareHelper` imports `base.lib.app.common.Logger` only to emit one warning, "share SHARE_MEDIA:" plus the media, under the "test" tag before it builds the `UMImage` and `UMWeb`. Elsewhere the same job is done by `app.common.Logger` or `base.lib.common.debug.Logger`. That is three external loggers for one purpose. `com.iss.yimi.util.LogUtil` already exists and offers `warn`, `error` and a `debugEnabled` flag. So I will switch every call to it, and there is no need to add yet another wrapper. Once the call is replaced, the old import has no use and comes out.

The call keeps the same tag and message text, so the log output should read the same. I am adding no `LogUtil` import here. That only compiles if the class is already reachable, through the same package or an existing import, and I still need to check which it is. The `PopupShare` path logs the same line and gets the same treatment. A build check across all touched files should confirm that no reference to the old `Logger` classes is left.